CallbackHandler's stream-to-file encoding path is declared against the project's own encoder.EncoderHook interface and encoder.Options. Glide does not recognise that type, so the handler cannot be registered with Glide as an encoder for InputStream data, and the pooled-buffer write to the cache file is unreachable from Glide's disk cache. The handler should plug straight into Glide as an encoder and behave exactly as it does today.

CallbackHandler is a dispatcher: `kind` picks the behaviour, and `target` is cast to whatever that kind expects. One of the interfaces it implements is encoder.EncoderHook. Its encode(Object, File, Options) method casts the object to an InputStream and `target` to an ArrayPool. It returns a boolean, reports failure on IOException, leaves the input stream open, and always returns the pooled buffer in finally. The logic is already what Glide expects from a stream encoder. Only the declared types are foreign: EncoderHook and encoder.Options belong to the project, not to Glide, so Glide cannot call it.

The smallest fix is to implement com.bumptech.glide.load.Encoder and take com.bumptech.glide.load.Options in place of the project types. I drop the encoder.* imports and update the @Override comment. The encode signature already lines up, so the body stays the same. I considered a wrapper class that adapts EncoderHook to Encoder, but CallbackHandler already implements several Glide interfaces directly (ModelLoaderFactory, FactoryPools.Factory, the manager interface). An adapter would only add a layer.

Code that used to treat CallbackHandler as an EncoderHook, or that built encoder.Options to pass in, has to move to the Glide types. Those callers still need a look, and encoder.EncoderHook may end up unused. One edge case stays as it is: a kind paired with a target that is not an ArrayPool still fails with ClassCastException at call time. A test should register the handler for InputStream, encode a known stream into a temp file, and check that the bytes match. It should also check that the stream is left open, the buffer goes back to the pool, and encode returns false when writing throws IOException.